The EventTracker fields in the search screens have misleading names. In the map/list results fragment it is called navigator, and it has the same name in the results pager. In the search fragment it is called resultsCache. Each of these fields only logs analytics events. Readers are confused, so the fields should carry a consistent name that says what they are for.

In the results map/list fragment, the EventTracker field is named navigator. It is used only for logging calls: logSearchPinClick runs when a pin that belongs to the tracked markers is tapped, and logResultPanelLayoutChange runs with "map" or "list" when toggleListMap switches the sheet between collapsed and expanded. None of these calls navigate anywhere. The pager fragment uses the same misleading name. The search fragment calls its tracker resultsCache, which is worse, because it suggests a cache of results. The cause is just naming, not behaviour. I am renaming all three fields to analytics. Adding a comment or a wrapper would leave the confusing names in place.

Renaming means every reference has to change. In this fragment that is the field declaration, the marker-click handler and both branches of toggleListMap. If the fields are package-private, whatever assigns them probably also needs updating, and that could be injection or setup code somewhere else. I still need to check that, and also any reflection or binding by name. Behaviour should stay identical, so the useful test is that the existing tests still pass: a pin click and a list/map toggle each log the same event as before.